On the filter screen, when the filter type is the "my tournaments" one, the tournament categories should be skipped entirely and not just left unchecked. Today they are still processed, and saved category ids come back checked. The check has to match the identifier the filter type actually uses.

In FilterCommonActivity, while building the category models, the code skips the tournamentCategories handling only when filterType equals "mytournaments", ignoring case. It then splits filterValue?.tournamentCategories on commas and marks a model checked if its id is in that list. The filter type for "my tournaments" is probably passed as "MY_TOURNAMENTS". Ignoring case does not remove the underscore, so the comparison never matches, and saved category ids get checked on a screen where categories should be left out. The fix is to compare against "MY_TOURNAMENTS", keep ignoreCase, and update the comment above it to name the same value.

A constant would be neater, but this string is used in only this one place, and I want the change small. It is still worth checking what callers put in filterType, in case some send the old spelling. A test should show that with filterType "MY_TOURNAMENTS" and a stored tournamentCategories list, no category is marked checked. It should also show that other filter types still check the models whose ids are in the list.